The entity method for looking up an active buff by type is being renamed across the codebase, and the sorcerer-skull stacking-damage logic still uses the old name. It needs to use the new lookup so the project compiles, with stacking behaviour unchanged.

When a sorcerer-skull item is equipped, the code reads the target's STACKING_DAMAGE buff. It compares that buff's source with the attacker by reference, and a different source resets the stacks. It then applies STACKING_DAMAGE at the item's level with STACK_DELAY_MS. Finally, it adds a one-second STACKING_DAMAGE_STACK when there was no prior buff or no stack buff is present. Both lookups go through getBuff, and the entity API now exposes that as getEffect. Other callers, such as the acolyte filters, the move-speed calculator and the path nodes, are switching too. Keeping an old-name alias would leave two names for one thing, so I'm renaming the calls here instead.

Only the name changes. The null checks, the reference comparison and the order of the calls stay as they are. The second lookup has to keep running after applyBuff, on the target's current state. A test should check three things: a new source resets the stacks, a stack is added when none exists, and repeated hits from the same source behave as before.